When one of the three adapters (ads, inheritor, more) has not been assigned yet, the child-click handler fails through a helper whose name says nothing about the failure. The same pattern recurs across many fragments and listeners. Unassigned-property failures should surface as the standard, recognisable "uninitialized property" error naming the field, so crash reports are easy to read and behave the same everywhere.

Today, in each branch of the click listener, chosen by mode, I read `adapterAD`, `adapterInheritor` or `adapterMore` from the fragment. If it is null, I call `b4.d_2.E` with the property name and then `throw null`. The comments already say an unassigned adapter should end the call with an exception rather than return false. What `b4.d_2.E` actually throws is unclear from its name, and readers have to chase it down. The Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` says exactly what the situation is, takes the same property-name string, and is already a dependency. So I import `kotlin.jvm.internal.Intrinsics` and call it directly. I keep the trailing `throw null` so the compiler still sees the branch as terminating. I also keep the property names exactly as they are, since they are what shows up in the report.

This is not a one-file fix. `MineFragment`, `HomeFragment2`, the list fragments, the payment dialog and listener, and others use the same helper for the adapters, `mData`, `mCategory1`, `mMenu`, `value`, `adapter` and `adapter3`. Those need the same swap, and each needs the import if it lacks one. In `HomeFragment2` there is no `throw null` after the call. It should still end by throwing, but that is worth a look. Once nothing calls `b4.d_2.E`, it can probably go. A test should click a child with each adapter unset and assert an `UninitializedPropertyAccessException` whose message names that property.